The permission checks in the set-as-sound flow compare results against a bare 0. That happens in the storage check before asking for WRITE_EXTERNAL_STORAGE and in all three branches of onRequestPermissionsResult. Two Javadoc comments exist only to explain that 0 means "granted", which shows how unclear the code is without them. I want these checks to say what they mean, so that a reader, or a later edit, can't mistake the intent or drift from the framework's definition of a granted permission. Behaviour for ringtone, notification and alarm requests must stay exactly as it is today.

Today requestStoragePermissionAndSet stores pendingRequest and pendingTrackIndex. It then tests ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against != 0 to decide whether to explain and prompt. onRequestPermissionsResult switches on request codes 1, 2 and 3. In each branch it calls setAsRingtone with type 1, 2 or 4 when grantResults.length > 0 and grantResults[0] == 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and the Javadoc on both methods spells that out because the code itself does not.

The fix is to use the named framework constant wherever a permission result is compared. That means importing android.content.pm.PackageManager and writing PackageManager.PERMISSION_GRANTED in the storage check and in the three grant checks. Once the code says it directly, the explanatory sentences in both comments are redundant. Each of those comments goes, and the rest of each Javadoc stays as it is: the note that pendingRequest doubles as the request code and must stay in step with onRequestPermissionsResult, the 3-to-4 alarm mapping, and clearing the pending fields.

The code also suggests replacing the other bare numbers, such as request codes 1–3 and ringtone type 4, with named constants. I'm leaving those alone. The Javadoc already explains them, and naming them would mean new constants and a wider change than asked. PERMISSION_DENIED isn't needed either. The storage check is "not granted", which also covers any value other than 0, so comparing != PERMISSION_GRANTED keeps the current semantics exactly. The grantResults.length > 0 guard stays. It protects against an empty result array when the request is interrupted.

Because PERMISSION_GRANTED is 0, behaviour is identical. Granted results still route to setAsRingtone with types 1, 2 and 4, and anything else skips it. Nothing else in the file needs to change for this. A test should check three things. A granted result for each request code calls setAsRingtone with the matching type, including 4 for code 3. A denied result or an empty grantResults does not call it. checkSelfPermission returning anything other than granted takes the explanation and prompt path.